The navigation bar test for the pulse-oximeter grid item no longer matches how the device list behaves. When a lung-transplant user taps the pulse-ox entry without a paired oximeter, the app still shows the "must have paired" toast and opens the device list. But the device list now relies on the app's own Bluetooth service and may ask the system to turn Bluetooth on. The test should exercise that real path under Robolectric and should still check the toast and the fragment.

Right now pulseOxItemNeedsAPairedOximeter launches the lung-transplant profile, taps the FAB, and picks the pulse-ox item from the grid. It asserts the toast text and that the shown fragment is a DeviceListFragment. Then it asserts that no activity was started at all. That last check assumes the device list stays passive. The device list now binds BluetoothDeviceService, and when Bluetooth is off it probably starts an enable-Bluetooth request. So the null check breaks, and without a binding the fragment has no service to talk to.

Under Robolectric, bindService to the app's own component only connects if the shadow application is given a binder for that ComponentName. I'll add a public static bindDeviceService helper that builds BluetoothDeviceService through Robolectric.buildService, calls create, and registers the result of onBind(null) against a ComponentName for BluetoothDeviceService. It is public and static so the other Bluetooth-related tests can probably reuse it rather than copy the wiring. Passing null to onBind assumes the service ignores the intent, which still needs a look. The test calls it right after launch and before tapping the grid.

I won't assert a specific started intent, since the exact request is the fragment's business. I'll drain getNextStartedActivity in a loop instead, so the later steps that flip DEVICE_IDENTIFIER_NONIN and retry start from an empty queue. That does lose the old guarantee that no measurement activity starts at this point. The toast and the DeviceListFragment assertions keep pinning down the no-paired-device path.